The cancel handler on the order submission screen is spelled "cancle", and the dialog builder's setters are named setshareButton, setsaveButton and setexitButton. These misspellings and odd casing make the code harder to search and read. The names should use correct spelling and camel case.

In SubmitOrderActivity the method bound to R.id.btn_cancel through @OnClick is named cancle. It sends only the user's credentials to drop the inviter binding. A comment in success() also mentions cancle, because that method and addInvite write into orderBeforeResponse once it arrives. I want to rename it to cancel and fix the comment. Behaviour stays the same.

The binding class SubmitOrderActivity$$ViewBinder calls target.cancle() directly, and its description string and class comment also name the method. So it has to change along with the activity, or the build breaks. The description string should read 'cancel' too, so error messages stay accurate. I'm doing the same cleanup in ShareQrcodeDialog.Builder, renaming its setters to setShareButton, setSaveButton and setExitButton, and updating the calls in ShareQrcodeActivity. Other callers of the old names still need a search. No test covers this. A compile plus one tap on the cancel button, checking the request still goes out, should be enough.